The course and service model class is named Service2, an unclear name that leaks into view models, observers, network requests and data bindings. It should be called Service everywhere, so that the code reads plainly and new code uses one consistent type name.

Today the model lives as app.model.Service2. CourseAboutBinding imports it, declares the LiveData it reads from CustomerViewModel.customerData as MutableLiveData<Service2>, and pulls the name and full description off a Service2 value. The same type shows up in DataViewModel, SelectionViewModel, TrainingDetailViewModel, ServicesViewModel, the view models that build requests with Service2.class or a TypeToken of ArrayList<Service2>, and the observers that cast or read values. The "2" suffix says nothing about what the class is, so I'm renaming the class itself rather than adding a Service alias or a subclass, which would leave two names for one thing.

This is a pure rename. The getters the binding calls, getName and getFullDescription, keep their behaviour, and nothing in the binding's null handling changes. The binding casts mViewModel to CustomerViewModel and reads its field, so its generic type has to match customerData's new type, or the build breaks. The class file and every remaining import also need updating. Gson deserialization through Service.class should be unaffected, since it probably depends on field names, not the class name. A compile of the whole project is the real check. A binding test should confirm the name and description still reach their text views.